The splash ad view manager builds many of its layout parameters with bare numbers such as -1 and -2 for width and height. Anyone reading or reviewing it has to remember which number means "fill the parent" and which means "fit the content", and a slip between them would go unnoticed. I want every one of these size arguments to state its intent by name, with no change to how the splash screen, logo bar, ad label, skip button, Wi‑Fi hint or video view is sized or placed on screen.

Right now the manager builds layout params in about ten places, with FrameLayout.LayoutParams and ConstraintLayout.LayoutParams constructors fed the raw literals -1 and -2. These cover the root splashAdView, the bottom app logo ConstraintLayout, the default ad label params, the top-end skip container, the Wi‑Fi preload hint beside the skip text, the full-size params used when the view is attached to a container, the video view params, the small bottom-end text view posted on splashAdView, and the skip text itself. Each pair reads as width then height, and you have to know the Android convention to tell the full-screen views from the wrap-content ones.

The cause is plain readability. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, so the code runs correctly today. But the literals hide the intent. The logo bar uses -1 for width and -2 for height, and that mixed case is easy to swap by mistake. The comments near some of these spots already explain the placement, such as the note about the label going top-start, which shows the authors felt the code needed help to be read.

I'll swap every literal for the named ViewGroup.LayoutParams constants. FrameLayout.LayoutParams.MATCH_PARENT and ConstraintLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited. But using ViewGroup for both FrameLayout and ConstraintLayout constructors keeps one spelling across the file and makes clear that the values don't depend on the layout type. This needs ViewGroup to be imported in this file. I still need to check whether it already is, and add android.view.ViewGroup if it isn't, because nothing outside this file changes.

I'm keeping the scope to the size arguments. The gravity value 8388659 for the ad label and the constraint assignments of 0, like bottomToBottom and topToTop, are also bare numbers. Gravity.TOP or Gravity.START and ConstraintLayout.LayoutParams.PARENT_ID would say more. Still, the gravity line already has a comment spelling out its meaning, and touching constraint anchors is a separate readability pass. Mixing them in would make this change harder to check line by line against "values are identical". I'll note them as a possible follow-up rather than fold them in here.

The one thing to get right is the width/height order in each call. Every replacement has to keep -1 as MATCH_PARENT and -2 as WRAP_CONTENT in the same position. The logo bar's match-width, wrap-height pair is the spot where a transposition would actually change the layout. The other call sites are symmetric pairs, either both match or both wrap, so order doesn't matter there. Behavior elsewhere doesn't move: margins set through DensityUtils.dp2px, the exposure-time conversion to milliseconds, the useNewAlpha branch and the video setup all stay as they are.

A test should pin down that sizing is unchanged. In a Robolectric-style test I'd check that, after construction, splashAdView's layoutParams width and height both equal MATCH_PARENT. I'd also check that the skip text and the default ad label come out as WRAP_CONTENT in both dimensions, and that the app logo container is MATCH_PARENT wide and WRAP_CONTENT tall. Those checks would fail if a future edit swapped a pair, which is the mistake this cleanup is meant to make easier to spot.